The food list adapter opens the addons screen by its class name as a plain string, because that screen was not part of the build. Now that the addons screen compiles with its callbacks and listeners, the adapter should open it by a direct class reference. Then a rename or a missing screen fails at build time instead of crashing at run time when an addon food is tapped.

Today NormalFoodAdapter keeps a static ADDONS_SCREEN string, the full name of ProductAddOnsActivity. It builds the intent in openAddons with setClassName. The comment on that constant says the screen was left out of the build (excluded-sources.txt), so a string was the only way to name it. The screen now builds, along with its helper classes: the addons reply callback, the back and child-click listeners, and the instruction watcher. BasePack also gains the choiceType and min/max selection fields that parseGroups fills in. So the indirection can go. I import ProductAddOnsActivity and use new Intent(activity, ProductAddOnsActivity.class). This lets the compiler check the target. The seleted_foodid, seleted_foodname and seleted_food_price extras stay unchanged.

I drop the constant rather than keep it alongside the import. It is package-private, so I still need to search the package for other uses. ProductAddOnsActivity should probably also come out of excluded-sources.txt, and its manifest entry needs checking. A test should pin down that tapping an addon food starts an intent whose component is ProductAddOnsActivity and that carries the same extras as before.